Renaming a data source behaves wrongly when the new name has leading or trailing spaces. Adding spaces to the current name counts as a change and triggers a rename. A name that matches an existing data source apart from surrounding spaces also slips past the duplicate check, even though names are stored trimmed. In addition, if the database update fails, the in-memory data source already holds the new name. Names should be compared trimmed, and memory should only change after the database does.

In the rename path, the code compares the incoming `ds_name` untrimmed against `ds.getName()`. The comment there says the name ends up stored trimmed, so "foo " against a stored "foo" looks like a change and runs the whole validate-and-rename path for nothing. The duplicate scan over `m_sourcesByID` has the same flaw: it compares each `getName()` to the raw argument, so " foo" never matches an existing "foo" and no `DatasourceAlreadyExistsException` is thrown. That scan is probably what `isValidName` relies on, which still needs a look. I'll trim in both comparisons rather than trimming `ds_name` up front. The exception message and the value passed to `isValidName` and the statement then stay as the user typed them, and the existing trimming on store keeps working. Matching stays case-sensitive on purpose, and the comment should say so. The null check on `ds_name` comes before the trim, so that path is fine. The scan's `name.trim()` would throw on a null argument, so callers need checking for that.

Separately, `ds.setName` runs before `callStmt.executeQuery()`. If the query throws, the cached object already has the new name while the database does not, and the commit is skipped. Moving `setName` after the execute keeps memory consistent. Tests should cover three things: a rename that only adds spaces does nothing, a padded duplicate is rejected, and a failing execute leaves the old name in place.